The test helper that simulates a riding device falls out of step with the navigation service whenever a test drives more than one ride segment, or rides again after the service restarts its location updates. It assumes one stored location per simulated fix, less the two fixes the service drops, counted over the device's whole life. Tests that ride twice, such as rerouting off a route, then wait on the wrong count. The helper should wait for each fix to be stored before sending the next, whatever happened earlier.

Right now ride() keeps a `fixes` counter for the device's whole life. After each simulated fix it polls `trackDao.loadLocations` for the current header until the stored count reaches `fixes - 2`, giving up after 1000 waits of 5 ms. The minus two covers the first two fixes the service drops, but only once. If the updates start again, or a test calls ride() a second time, the service drops two more fixes and the expected count stays too high, so every later fix burns the full wait budget. The count also mixes fixes stored under one header with a counter that never resets.

I'll drop the cumulative counter. Before each fix I take the stored count for the current header, then poll until it changes, which removes any need to know the drop rule. The header id and a small `stored` lambda are computed once per ride() call. On a dropped fix the count never changes, so that wait only ends at its bound. I'll cut the bound to 200 waits so dropped fixes cost little, and the comment will say why some fixes are expected never to land. The main looper is still idled after each fix. The navigation-controls test rides a second leg east after the first 300 m. That test should pin down that the second leg's fixes are stored in order and trigger a reroute.